On devices set to a locale like Persian, picking a date writes the month and day in the locale's own digits, while the year stays in Latin digits. The result is a mixed-script date instead of something like "2026-06-03". The month and day should always be Latin digits so the field holds a consistent, parseable date.

In onDateSet, the month (zero-based, so I add one) and the day are zero-padded with String.format using Locale.getDefault(). Formatting %02d under a locale such as fa-IR produces that locale's native digits. The year is handled differently, and the comment will say its digits are Latin, so a Persian device ends up with a date whose parts use different scripts. I'm switching both format calls to Locale.US. That keeps the zero padding and pins the digits to Latin. I considered concatenating with a manual pad instead, but keeping String.format with a fixed locale is the smallest change and reads the same.

The null-listener NullPointerException noted in the comment stays as it is. The test should set the default locale to fa-IR, call onDateSet(null, 2026, 5, 3), restore the locale in a finally block, and check that the field reads "2026-06-03".